The upgrade manager works, but its code is cluttered with noise that makes it harder to read and maintain. It copies `this` into a local variable before every lambda, wraps plain method calls in forwarding lambdas, casts to `Predicate` where the compiler already knows the type, and casts the saved-upgrade parse result to `List` unnecessarily. I want this tidied into idiomatic Java, with no change in behaviour. Upgrade effects, restoring upgrades and dropping invalid ones must all work exactly as before.

Today `createSourceUpgrades` stores `this` in a local `self` and gives each of the gold, coins and mmr upgrades an applier lambda that only forwards `(dropTimer, value)` to `self.applyGoldEffect`, `self.applyCoinsEffect` or `self.applyMmrEffect`. `restoreAll` does the same with `forEach` and `restoreUpgrade`. The method that removes invalid upgrades calls `removeIf` with `self::isInvalid` cast to `Predicate<Upgrade>`. `readSavedUpgrades` casts the result of `UpgradeListJsonParser.parse` to a raw `List`. None of these indirections does any work. A lambda already captures the enclosing instance, so `self` adds nothing.

I am replacing each forwarding lambda with a bound method reference such as `this::applyGoldEffect` or `this::restoreUpgrade`. I am also dropping the `Predicate` cast and then the unused `java.util.function.Predicate` import. A bound reference evaluates `this` when it is created, just as the captured `self` did, so each applier still acts on this manager instance. I am keeping the raw `List` return type of `readSavedUpgrades`. Making it generic is a separate change, and its callers would need a look first.

Two things to check before relying on the compiler. Without the cast, `this::isInvalid` and `this::restoreUpgrade` take their target type from the element type of `upgrades`. If that field were a raw `List`, `removeIf` and `forEach` would expect an `Object` parameter and the references would not compile, so I need to confirm it is typed with `Upgrade`. I also need to confirm that `parse` returns a `List` or a subtype, so the cast can go. A test should show that each source upgrade's applier still calls its own effect method, that invalid entries are still removed, that a null list still raises the `IllegalStateException`, and that every loaded upgrade is still restored.